Games started from the matrix dialog ignore the free-play time limit. When free play is being counted and no free time is left, picking a game there should show the pay prompt and not start the game, as the rest of the app presumably does.

Right now `runGame` in `BMatrixDialog` builds a `GameManager` for the id, records it with `setGameHistory`, and calls `runGame` with no check at all. The game util already reports, through `isNeedShowFreeTime`, whether free time is being counted, and `PersistenceData` holds the remaining free game time. The existing pay-guide dialog in `UIHelper` is probably what other launch points show. I want this path to reuse those same pieces rather than add its own rule. The check has to run before anything else, so that a blocked launch neither records history nor starts the game.

The check only applies when free time is being counted. Time of zero or below counts as used up. `mActivity` has to be cast to `BaseActivity` to reach the game util and to pass to `showGuidePayDialog`. I still need to confirm that every caller passes a `BaseActivity`. A test should pin down three cases: with the flag on and no time left, choosing a game shows the pay dialog, starts no game and records no history. With time left, or with the flag off, the game still runs as before.